The tree-search helpers in this class no longer compile on newer JDKs. The node enumerations from the breadth-first and depth-first walks are now typed as enumerations of `TreeNode`, but this code still assigns them to enumerations of `DefaultMutableTreeNode`. The project needs to build on current Java while the element lookup and user-object searches keep working as they do now.

On Java 9 and later, `breadthFirstEnumeration()` and `depthFirstEnumeration()` on `DefaultMutableTreeNode` return `Enumeration<TreeNode>` rather than a raw `Enumeration`. Each search method here assigns that result to `Enumeration<DefaultMutableTreeNode>`, so the compiler rejects it. One method already tries `(Enumeration<DefaultMutableTreeNode>)` on the depth-first branch, and the code seems to suggest extending that pattern. But a cast between those two parameterized types is an inconvertible-types error now. Going through a raw type would only swap the error for unchecked warnings and hide the mismatch. So I declare each enumeration as `Enumeration<TreeNode>` and cast each element to `DefaultMutableTreeNode` where it is pulled out. With that, the ternary in the depth/breadth selector needs no cast at all. Two loops already cast `nextElement()`. The one in the user-object search assigns it directly, so it needs the cast added.

The casts assume every node in these trees is a `DefaultMutableTreeNode`. That is probably already true, since the code calls `getUserObject()` on them. A foreign node type would fail at the same point as before. `TreeNode` has to be imported if the existing imports don't already cover `javax.swing.tree`; that needs a look. Other files likely hit the same signature change. A test should build a small tree and confirm that the breadth-first and depth-first searches still return the expected node, including when the start node itself matches.